The timer classes use names like paramTimers, i, j, k and l, which say nothing about what they hold. In the elapsed-time task you have to do the arithmetic to tell that j, k and l are hours, minutes and seconds. The variables should be renamed to say what they mean, with behaviour left exactly as it is, so the timing logic is easier to read and review.

Today ElapsedTimeTask.run adds the active timer's getLastCount to the milliseconds since getLastUpdate, keeping the total in i. It then floors it into j hours (dividing by 3600000), k minutes (dividing the remainder by 60000) and l seconds (dividing what is left by 1000). These go into an ElapsedTimeUpdater that runs on the UI thread. The constructor takes paramTimers. Nothing here is broken; the names are simply opaque. The comment's example of 3725000 ms giving 1 h, 2 min and 5 s is only readable if you already know what j, k and l are.

I'll rename them to timers, elapsed, hours, minutes and seconds. I'm matching ElapsedTimeUpdater's constructor parameters, which take the same names in the same order, so the call site lines up. I'll keep the int cast, the integer division inside Math.floor and the constants exactly as they are, so the output stays the same, including how the cast behaves on very long totals. The gesture and click listeners get the same treatment: their param and local names become touchListener, timers, event, view, intent, timerDao, position and timer. Existing tests should still pass without changes. A useful check is that 3725000 ms still produces 1, 2 and 5.